The code that reopens the terms screen after a failed retry builds its intent with hard-coded extra keys and a hard-coded "Login" root value. If the terms screen's keys or root names ever change, this path silently sends extras that are not read. The launch should use the terms screen's own definitions, so the two cannot drift apart.

Right now TermsManager builds an Intent for TermsActivity using the literal keys "TERMS_ROOT" and "SCREEN_ORIENTATION" and the literal value "Login". It also stores the caller's orientation in a local variable that is used only once. Nothing ties these strings to what TermsActivity actually reads. A rename on either side would still compile and simply drop the root or orientation. TermsActivity already exposes EXTRA_TERMS_ROOT and EXTRA_SCREEN_ORIENTATION, and the domain already has a TermsRoot type with a Login entry, so I'll refer to those.

For the root I'll pass TermsRoot.Login.name rather than the enum itself. That keeps the extra a String, which is probably what TermsActivity parses, and name should give the same "Login" text as before. I'll still confirm the activity reads it as a string and not as a Serializable. I'll inline the orientation read; the value stays the same. The retry-on-failure behaviour below reuses this same intent and needs no change. A test should start the flow and check that the launched intent carries the activity's root key with "Login" and its orientation key with the caller's configuration orientation.